The donate screen calls things by short names that don't say what they do: r, s, i, d, o and a on the action bar and on the dialog builders. Its logger, message-dialog helper and ad-interval calls also no longer match what the shared helpers provide. The same kind of cleanup is already under way in other screens. The donate screen should read clearly and line up with those helpers. Its behaviour should not change: up navigation in the toolbar, the thank-you dialog after a rewarded ad, the "ad failed to load" dialog, the tip thank-you message and the ad-free hours shown to the user.

In onCreate, DonateActivity sets the toolbar as the support action bar and then calls r(true) and s(true) on it. I can't tell what those names mean from the names alone. Given a toolbar with a back arrow, they are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I'll write those. The AlertDialog.Builder chains in onAdRewardEarned and in the ad-load-failure handler use the same kind of short names. Other files in this cleanup map i, o, j, d and a to setMessage, setPositiveButton, setNegativeButton, setCancelable and create, so I follow that mapping. The reward dialog also calls s with a title-like string, which I read as setTitle. Both dialogs stay cancelable and keep the R.string.ok button with no listener.

The remaining calls have to match the current helper names: NoopLogger.log for the screen name and UiUtils.showOkDialog for the tip thanks. In the companion object, adFreeHours reads AdsUtils.adsDisabledInterval as a property instead of calling getAdsDisabledInterval(). That probably means AdsUtils now exposes the interval as a Kotlin property. I need to check that log treats the string the way logScreen did, and that showOkDialog takes the same arguments, (context, message, null), as showMessageDialog. The /1000/60/60 arithmetic stays integer division, so the hour count is truncated exactly as before. I'm only changing how the value is read.

I'm choosing the standard, self-describing builder methods over any project wrapper. They are what the other migrated files use, and they keep each dialog's title, message, button and cancelable setting easy to see in one place. A test should check that the reward dialog shows the expected title and message with the hour count, that both dialogs can be dismissed with OK or by cancelling, and that the toolbar up arrow is visible. It should also check that adFreeHours equals the configured interval converted to whole hours.